The goods-detail list items, including the activity name row, are written against types and methods with short, unclear names (bjg, bix, bjj, RecyclerView.x, a(), b()). These do not match the FlexibleAdapter library or the RecyclerView API that the project actually uses. As a result the items neither build nor plug into the adapter as real overrides. The activity name row should be a proper FlexibleAdapter item that binds, creates its holder and reports its layout through the library's own entry points. Its on-screen behaviour must stay the same: the "more" arrow, the type tag and the name.

Right now CommodityNameItem extends bjg and overrides a(bix, RecyclerView.x, int, List), b(View, bix) and a(). The two-argument and four-argument methods only forward to the typed bindItem and createHolder, and a() returns R.layout.holder_commoditydetail_activity_item_layout. Inside bindItem every view is looked up through holder.findCachedView with ids from ViewIds.ContentIds. None of these names match anything I can point to in FlexibleAdapter or androidx RecyclerView. RecyclerView has no nested type x, so the @Override annotations have nothing real to attach to. That is the root of the problem. The class describes an item, but not in the vocabulary of the adapter that has to drive it.

The fix is to rename within the same structure, not to redesign. The base class becomes AbstractFlexibleItem. a(...) with the holder becomes bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List). b(...) becomes createViewHolder(View, FlexibleAdapter). The no-argument a() becomes getLayoutRes(). The typed helpers keep their roles, with bix<bjj<RecyclerView.x>> becoming FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. I could instead drop the forwarding pair and make bindItem and createHolder the overrides directly. But the untyped entry points that forward to typed methods are the pattern used across the sibling delegates, so I'll keep that split. It lets the raw-typed override hand off to a method that works on ContainerViewHolder.

For view lookup I'm switching from findCachedView(ViewIds.ContentIds.x) to _$_findCachedViewById(R.id.x), using the generated R ids for ivMore, tvTypeTag and tvName. This assumes ContainerViewHolder exposes _$_findCachedViewById as a layout-container holder would. That still needs a look. If it doesn't, this is the line that breaks at compile time. I'm also assuming those three ids exist in the holder layout.

Behaviour has to stay exactly as it is, because the holder is recycled. When showMore is true, ivMore becomes VISIBLE; when false, it becomes GONE. When showTag is true, tvTypeTag gets info.getTypeTag() and becomes VISIBLE. When false, its text is cleared to "" and it becomes INVISIBLE, not GONE, so the name keeps its position. tvName always gets content. The click listener is reinstalled on each bind and reports the whole activity. I'm not touching any of that, nor the constructor, the listener setter, or the equality methods.

The same migration has to happen in the sibling items. ActivityListItem needs the nested holder extending RecyclerView.ViewHolder, and mu becomes DividerItemDecoration with setDrawable and addItemDecoration. GuessYouLikeDelegate also swaps bow and bnq calls for Intrinsics checks and ArraysKt.getOrNull. RecipeListDelegate needs the same override renames. Whatever builds these items and the adapter that hosts them probably needs the same treatment. Otherwise a bix-typed caller still won't accept a FlexibleAdapter.

A test should pin down recycling behaviour. Bind once with showMore and showTag true, then rebind the same holder with both false. Expect ivMore to be GONE, and tvTypeTag to be INVISIBLE with empty text. tvName should show content after both binds. It should also check that getLayoutRes returns the activity item layout and that createViewHolder yields a ContainerViewHolder. The cast in bindViewHolder relies on that. If the holder type ever differs, the failure is a ClassCastException at bind time, not at compile time.